The age-division questionnaire's container fragment no longer builds against the shared code it depends on. The base fragment, the key-value store, the questionnaire module and the choice collections all expose different members now. Other screens in the flow are being moved over to the same API. Bring this fragment in line so the module compiles again, with no change to what the user sees. The guide flag must still be seeded only when unset. The skip time must still be stored, the last question must still save once, and the Next button must unlock on the same answers.

The fragment overrides `getLayoutId` and `initView` from `BaseFragment`. The sibling fragments in this flow (`ChildAgeFragment`, `HarvestFragment`, `AgeDivisionGetItFragment`, the video ad fragment) all override `setLayoutId`, and the new finish activity does the same on `BaseActivity`. Several of those already put their setup in `initData(savedInstanceState)`, so the base class's hooks are `setLayoutId` and `initData`. Here I rename the two overrides and leave their bodies alone. The module lookup on `requireActivity()`, the guide-flag seeding and `binding.setFragment(this)` then run from `initData`. I assume the base class calls it at the same point `initView` used to run, but I still need to check that.

The store calls use a generic `put`, which no longer resolves. I switch to the typed `putString` for `KV_IS_NEED_SHOW_AGE_GUIDE` and `putLong` for `KV_IS_CLICK_SKIP_TIME`. The types matter more than the names. The guide key is read back with `getString` and compared to "-1", so it must stay a string "0". The skip time is epoch milliseconds from `System.currentTimeMillis()`, so it must be stored as a long. Whatever reads that key elsewhere probably uses a long getter, and I want to confirm that rather than assume it.

The choice collection `harvest` is used with `put`, `remove` and `indexOfKey` in `HarvestFragment`. That makes it SparseArray-like, and it and `like` expose `size()` as a method, not a `size` property. The page-enable check in `onPageScrolled` moves to `size() >= 1` for positions 0 and 2, matching how `HarvestFragment` and `ChildLikeFragment` now do it. The thresholds are reached through `AgeDivisionModule.getLongThresholds()`, probably a static-style accessor rather than a property. The comparison stays `next >= size - 1`, so the last-question branch still saves via `AgeDivisionHelper.saveChoice`, emits, and disables the clicked button.

For the slider I use the `progress` property in place of `setProgress(position)`. For a Java-style setter the two are the same call, so this is only the form the code now expects. The selection-flow emissions drop the explicit `Pair<Int, Any?>` type arguments. `Pair` is covariant, so an inferred `Pair<Int, Int>` still fits a flow of `Pair<Int, Any?>` and the emitted values don't change. I am not touching the analytics calls or the exit path in `btnNextWrite` beyond the store call. Other files take their own share of the migration: `userService` becomes a property, login goes through `showLoginDialog`, background audio uses `pauseBgm`, and the dismiss listener is renamed.

Edge cases are the ones the code already handles. The guide flag is written only when the stored value is the "-1" sentinel, so an existing value survives. On the back button the previous index is checked with `prev >= 0` before moving. In the subtitle, a missing bean list or `cardName` still yields just ":". Positions past 3 always enable Next. With five thresholds, clicking on position 3 gives `next` = 4, which saves instead of paging, as the comment says.

Tests should pin down four things:
- The guide key becomes "0" when unset and is left alone when already set.
- The skip time is stored as a long.
- On the last question a click saves exactly once and disables the button.
- Next is enabled at positions 0 and 2 only when at least one harvest or like entry exists, at 1 and 3 only when `age` or `book` is set, and always beyond that.